The game unit list crashes when a unit's name contains "Lesson" but has no second space-separated word, for example a unit named just "Lesson" or "Lesson1". Such units should appear in the list with their full name instead of taking the screen down.

In the adapter's getView, any unit whose getUnitName() contains "Lesson" shows lessonTag with the text "Lesson" and sets titleText to split(" ")[1]. That index assumes at least two words. A name like "Lesson" or "Lesson1" splits into a single element, so the lookup goes out of bounds while the row is being built. A name with only a trailing space, "Lesson ", does the same, because split drops trailing empty strings.

I want the smallest guard: also require split(" ").length > 1, so those names go to the other branch. I still need to confirm that branch shows the whole name and hides the tag. Catching the exception or parsing with indexOf would work, but checking the length matches the index actually used. A leading space still gives a second element, so it takes the lesson path. A test should show "Lesson 3" as tag plus "3", and "Lesson" or "Lesson1" shown whole with no crash.